The magnitude and phase distribution plots pick the wrong colours whenever the data's minimum isn't zero. Magnitude colours ignore the dataset minimum. Phase folds negative values onto the same colours as positive ones, so -2.5 and +2.5 look identical. Both plots should place each value on the colour ramp according to where it sits between the dataset's minimum and maximum, so that distinct values stay visually distinct.

Both fill branches currently compute the ramp index as value divided by increment. The magnitude branch rounds that directly. The phase branch, which reads column 1, takes the absolute value after rounding. Increment is a step across the data range (the existing comment gives a 0-to-10 range yielding 0.1 over a 100-step ramp). Because the offset from the minimum is never subtracted, any dataset whose minimum isn't zero gets shifted indices. For phase, negative values can only land in the ramp via Math.abs, which collapses symmetric values onto one colour. The fix is to subtract the relevant minimum before dividing: dataset.getMinGamma() for magnitude and dataset.getMinMean() for phase. I drop the abs, since the offset makes the index non-negative for in-range values.

I need to check that getMinGamma and getMinMean really correspond to the quantities plotted in each branch. I also need to check that increment is computed as (max - min) / steps for the same quantity; otherwise the top index could overshoot. Rounding at the maximum may yield exactly the step count, so it's worth confirming how colorAt handles an index one past the end. A test should confirm that the minimum maps to index 0, the maximum to the last colour, and that -x and +x phases get different colours.